The fill keyboard is fed its text through differently named entry points depending on which score layout calls it. In this portrait layout that entry point is `inputText`, while sibling layouts use `showScore`, `updateInput` or `setFillValue`. These all do the same job of loading text into the fill keyboard. We want one consistent call so the layouts stay in step and are easier to maintain.

In `inputText` and `inputTextWithExtra`, there are two paths that load text into the fill keyboard. One is the remember path, which switches to keyboard 0. The other is the `type == 5` path, which switches to keyboard 1 only when `isRestoreAnswer` is true. Both paths call `fillKeyboardLayout.inputText(text, isRestoreAnswer)`. The other portrait and landscape layouts pass the same kind of arguments into the fill keyboard, but under other names. So the fill keyboard's API probably carries several aliases for one operation.

I'll rename the call here to `loadKeyboard(text, isRestoreAnswer)` and leave the branching and `switchKeyboard` calls untouched, so behaviour does not change. The sibling layouts move to the same name in the same change. The fill keyboard class itself then needs `loadKeyboard` to do what `inputText` did, and I still need to check it for other callers of the old names. A test should pin down that restoring an answer with type 5 still loads the text and switches to keyboard 1. Live typing should load the text without switching, and the remember path should still end on keyboard 0.